On the wallet transfer page, the recipient's masked real name (for example "*四") is shown with a field for their surname. Typing in that field does nothing. The page should check the surname while it is typed and say whether it matches or not. That way the sender can confirm they are paying the right verified person before sending money.

Today WalletTransferPage shows "实名：$masked" and a "对方姓氏" field when the recipient has a maskedRealName, but nothing reads the surname. app.ui4.SearchSubmitJob already has the shape I want. It clears the query result, cancels the previous job, trims the keyword, returns early with no user or an empty query, and otherwise starts a MatchCheckTask and stores the new job. So I reuse it and don't write a new check. I run it from a LaunchedEffect keyed on surname.value. It needs its user to be a WalletRecipientInfo rather than ResolvedUser, so I first copy recipient.value?.data into a state for it. It also needs the task wrapped as a Function2 that calls MatchCheckTask.run, and the previous job cancelled with cancel. The result state drives a "姓氏匹配"/"姓氏不符" line. It is null while checking, after clearing, or for empty input, so no line shows then.

The test should verify a friend with real name 李四, open walletTransfer and pick the friend. It then waits for "实名：*四", types 王 and expects "姓氏不符", then types 李 and expects "姓氏匹配". That pins down that a later keystroke replaces the earlier result instead of leaving a stale one.